The bundle-loading test sets up Mach through the old Mach initializer, so it no longer starts from the state the app actually reaches at startup. Its setup should bring up the MachPro runtime the same way the app's start does. Then bundle loading is checked against a realistic runtime, not a legacy path the app may no longer take.

BundleLoadTest's setUp binds the Robolectric application into ContextSingleton and then calls MachInitializer.init(app). After that it starts a local HttpServer bound to 127.0.0.1 on an ephemeral port. The problem is that MachInitializer.init is probably no longer how the app comes up. The runtime the app's start leaves behind is MachProRuntime, and MachStartTest runs that start. I don't want this test to rebuild the whole startup sequence. The smallest faithful setup is MachProRuntime.getInstance().init(app, ...) with a MachProConfig built through its Builder, with the context set to app. That matches the initialization MachPreDownloadTest is getting, so the two tests set things up the same way.

The MachInitializer import goes, and MachProConfig and MachProRuntime come in. A short comment should say why this call stands in for the app's start. Whether MachProRuntime is a singleton that keeps state between tests still needs a look, because calling init in every setUp may hit repeat-initialization behavior. The existing test bodies should keep checking bundle download and load against the local server, now under the MachPro runtime.